In the countdown timer's onTick, the intermediate time variables have misleading names. tmpMin holds total minutes, and tmpDay actually holds total hours, which is also what the hour field displays. The comments use the same names. I want these renamed to say what they hold, so the 30-hours-shows-"30" behaviour is obvious. Nothing the timer does should change.

In HomeCountDownTimerView's onTick, the code turns millisUntilFinished into whole seconds. It takes sec from the remainder mod 60, divides by 60 into tmpMin, and takes min mod 60. It divides again into tmpDay, takes hour as tmpDay mod 24 and day as tmpDay / 24. It then writes tmpDay, not hour, into hourText. That last choice is deliberate, since the comment says total hours are shown without wrapping at 24. The name tmpDay hides this and reads like a bug. The leading comment repeats the bad name too.

I'll rename tmpMin to totalMinutes and tmpDay to totalHours everywhere they appear, including that comment. I'll leave the arithmetic, the zero-padding and which value goes into hourText untouched. I won't switch hourText to hour, because that would wrap values at 24 and break the documented behaviour. A test should check that 3 725 400 ms gives "01", "02", "05" and that 30 hours still shows "30".